The detail-withdraw result branch in ActivityResultRouter still reaches into RecyclerScreenBinding3 by the old view names: cashbackLayout, cashbackText, voucherCode, voucherName and voucherIcon. The layout's view IDs have been renamed, and the sibling screens (mutation, referral, invoice) are moving to the new names at the same time. Until this code follows, the project does not build, or it points at views that no longer exist. The branch needs to show the same container, formatted amount, extra text, label and close icon as before, now under the current binding fields.

When this result comes back, the handler takes detailWithdrawActivity.binding and re-checks it for null before each access. It makes a layout visible and writes the counter, formatted by AppUtilsKt.formatRupiahInt, into a text view. It puts extraText in one field and makes a TextView visible with extraLabel. Last, it sets the ic_asset_close_black_round drawable on an image. All five fields are named in the old cashback/voucher terms. The generated RecyclerScreenBinding3 probably now exposes emptyLayout, balanceText, footerText, valueText and backImage, so every old reference breaks.

I am only renaming. Each old field maps one to one: cashbackLayout becomes emptyLayout, cashbackText becomes balanceText, voucherCode becomes footerText, voucherName becomes valueText and voucherIcon becomes backImage. The values, the visibility constant 0, the drawable and the order of calls stay as they are. I keep the repeated null checks and the throwUninitializedPropertyAccessException("binding") calls untouched. I am not collapsing them into a single local, so behaviour is identical if binding turns out to be uninitialized. I will check the layout XML to confirm each new ID is the view that used to carry the old role. In particular, backImage must be an ImageView and valueText a TextView, or setImageResource and the TextView assignment would fail to compile.

The other screens using these layouts need the same treatment; those in the change set are already following, and any other users still need a look. A test should check the visible state after the withdraw result is routed: the container is visible, the balance text equals formatRupiahInt(counter), footerText holds extraText, valueText is visible with extraLabel, and backImage shows the close drawable.